When I drag out an align layout box over existing shapes and add them to it, I can no longer click those shapes. Pressing inside the box selects the box, because it sits above its members and swallows every hit in its interior. The box should only respond to clicks on its outline, so a click on a member inside it selects that member, as it does anywhere else.

Today a layout manager is an ordinary filled rectangle: its constructors just chain to the LxAbstractRectangle constructors, so it is probably opaque by default and hit-tested over its whole area. The layout box is created after the shapes, so it probably sits on top of them, and a press anywhere inside it hits the box first. I'll make every LxLayoutManager constructor funnel into the two-argument one, and have that one call setOpaque(false). This should make the box hittable only along its outline, though I still need to confirm how opacity feeds into hit testing in the rectangle base class. Routing everything through one constructor means every subclass gets this behaviour. I am not reordering components or special-casing the align layout, because the problem belongs to all layout boxes.

For the test, I move the existing layout assertions inside the Swing block, so the box is still on screen when I click. After the layout runs, a sits centred at (60, 40). A press and release at that point must leave exactly a selected, not the box. The existing checks on the box bounds and member centres stay as they are.